The invite-success dialog helper `showJoinDialog` in `BaseActivity` names its text argument `pickURL`, even though the value is just the message shown in the dialog's label. The parameter name and its Javadoc should say what it really is, so callers aren't misled into passing a URL.

Right now `showJoinDialog(final String pickURL, boolean touched)` builds a new dialog each call and assigns it to `joinDialog`. It applies `touched` through `setCancelable`, finds the `R.id.name` TextView, and passes the string straight to `setText`. Nothing treats it as a URL: there is no loading, parsing or picking. The Javadoc already describes it as the text shown in the dialog, so only the identifier is wrong. I'll rename it to `message` in the signature, the `@param` tag and the `setText` call.

This is a pure rename of a parameter. The method signature's types and order stay the same, so callers are unaffected and no other files need touching. Behaviour is identical, including how `touched` controls cancelability. There's nothing new to test; it only needs to compile, and the existing dialog should still show the passed text.